Event-carrying LiveData is created in many scattered ways across the view models. Different files import different free helper functions from separate livedata packages, under names such as eventLiveData, mutableEventLiveData, createEvent and create. The wanted outcome is one shared place that every view model uses to build event LiveData. That makes the code consistent, easier to find, and easier to change later.

In this profile view model, saveEventLiveData, profileLiveData and deleteEventLiveData are all built with the free function eventLiveData() imported from the livedata package. Other view models use sibling helpers for the same job. MainActivityForPlayerViewModel uses mutableEventLiveData, MainViewModel uses createEvent, HeaderSortOrderViewModel uses app.livedata.create, and SettingItemViewModel uses EventLiveData.create. Each one returns a MutableLiveData of Event, so the variation is naming, not behaviour.

I am routing all of these through a single EventFactory object in app.common. I am keeping some of the old helper names as members where call sites already use them, like eventLiveData and createEvent, while mutableEventLiveData call sites move to create. That keeps the change mechanical and low-risk in this file: only the import and the three initialisers change, and the declared types stay MutableLiveData<Event<...>>.

The factory's members have to return the same types as the helpers they replace, so type inference and explicit declarations keep compiling. Files not yet visited still need a look. A test should confirm that each factory method gives an empty LiveData that delivers an Event only once, as before.